The data binding classes clutter their constructors with redundant casts such as `(Object) null` in `setTag` calls and `(IncludedLayouts) null` in `mapBindings` calls. They make the generated-style code noisier to read and maintain. The arguments should be plain `null`, with behaviour unchanged.

In ProfileBinding's constructor, after the super call, the code clears the layout tags on `actionButton`, `headerLayout`, `infoLayout` and `footerLayout` by calling `setTag((Object) null)`. The cast adds nothing. `View.setTag` has only one single-argument overload taking an `Object`, so a bare `null` resolves to the same method. The keyed `setTag(int, Object)` variant takes two arguments and cannot clash. The same pattern repeats across the other binding classes, so I'll clean them all in one sweep for consistency.

Several of those classes also pass `(IncludedLayouts) null` or `(ViewDataBinding.IncludedLayouts) null` to `ViewDataBinding.mapBindings`. Dropping those casts is only valid if no other `mapBindings` overload that takes a single `View` accepts `null` in that position. I should check that before removing them, because an ambiguity would fail at compile time rather than at runtime. Nothing else changes: the `mDirtyFlags` initialisation, the `root.setTag(R.id.dataBinding, this)` registration and `invalidateAll()` stay as they are. A successful compile is the main check. An existing binding test confirming that the views end up with null tags would also confirm that the behaviour is unchanged.